When the hero info refresh fails, the observable emits whatever is cached. If nothing is cached, that value is null, and RxJava rejects null in onNext, so subscribers get an error instead of a value. Refresh failures should never error, and they should fall back to an empty HeroResponseBean when there is no cached info.

Right now doRefreshHeroInfo emits an empty HeroResponseBean when the user is logged out. When the fetch fails, its onError handler calls emitter.onNext(getHeroInfo()) and then onComplete. The method's doc says a failure never errors. But getHeroInfo can probably return null, for example right after login before anything is stored. An ObservableEmitter does not accept null in onNext, so that path likely becomes an error downstream, which breaks the promise in the doc.

I'll read getHeroInfo into a local and emit a new HeroResponseBean when it is null. That matches what the logged-out branch already emits, so subscribers only ever see a bean. The other choice is to make getHeroInfo itself never return null. That would change behaviour for its other callers, which still need a look, so I'll keep the fallback local and update the doc comment to say so. A test should make the fetch fail with nothing cached and check that an empty bean is emitted and the stream completes without an error. A second test should check that cached info is still emitted unchanged when the fetch fails.